The share callback listeners use unclear parameter names, such as share_media and o, that say nothing about what they hold. Rename them to descriptive names so the callbacks read clearly. This is a readability cleanup only, and share behaviour and toasts must stay exactly as they are.

ShareListener2 implements UMShareListener. Its three callbacks, onResult, onError and onCancel, each take a SHARE_MEDIA argument named share_media. That name just repeats the type in snake case and breaks Java naming style. The value is the platform the share went to, so I'm renaming it to platform in all three methods. The same kind of cleanup applies to the QQ listener in ShareHelper, where QqShareListener.onComplete takes a parameter called o. I'm renaming that one to response.

None of the bodies reads these parameters. Each callback only shows its fixed toast: success, failure or cancel. So the rename touches nothing but the signatures, and I don't need to update any uses. Java overrides match on parameter types, not names, so the @Override methods still satisfy UMShareListener and IUiListener. Callers are not affected. There is no runtime behaviour to test. A build that compiles is enough, and a quick manual share should show the same three toasts as before.